When a user publishes a market item and then leaves the market with the title bar's back button, the home screen underneath still shows the old market card, so the new item is missing. Going back should show the home feed with the just-published item in its market card.

The home feed in FeatureFragment loads its market card once and then keeps it. Leaving the market through its back button does not prompt the home screen to reload, so a listing made in the meantime never shows up there. A RefreshHomeTaoEvent type already exists in the user bean events, and the market back path probably posts it. Nothing on the home side listens for it, though, and I still need to confirm where it gets posted. I am adding a main-thread subscriber in FeatureFragment that calls refreshLayout.startRefresh(). That reuses the normal pull-to-refresh load, which rebuilds the whole feed including the market card, so I don't need a separate patch-the-card path. The fragment's existing subscriptions show it is already registered on the bus.

In TaoMarketTest I am extending the publish flow. After the item is published and the shop list shows it as under review, the test taps market2's title_bar_back. It then finds rv_list on HomeActivity.mInstance and waits until the feed's text contains "Blue bicycle, barely used". This pins down that the back button itself triggers the reload. The refresh runs asynchronously, so the check has to be an await rather than an immediate assertion.